The layer classes expose the same thing under several names: the layer list has two getters, a layer's opacity is read through a vague "value" accessor, and its kind and label style each have duplicates. The map view should use one clear name for each, with no change in drawing.

The view reads the document's layers with `getLayerList()` in one place and `layers()` in another. It counts them with `count()`. It sets each layer's alpha from `getValue()`, which the notifier documents as an opacity percentage from 0 to 100. `LayerStore.getLayerList()` is being dropped as a duplicate of `layers()`. `getValue` is becoming `getOpacity`, and the duplicate `getStyle` and `getLayerKind` are going away. So the view has to follow or it stops compiling. I am not keeping the old names as deprecated aliases, because removing the duplicates is the whole point. I'm also moving to `size()` on the list, which `LayerStore` already uses, so one counting name remains. `count()` probably goes away elsewhere, and that needs a check.

Behaviour must not change. A null document still gives a null list and a count of 0. Alpha is still the opacity cast to float and divided by 100. `MapImpl` moves to the same names. Any other caller of the old names still needs a search. A test should check that a value set with `setOpacity` shows up as that alpha when drawing, and that the layer count is 0 with no document.